The modify cash order screen's content composable no longer fits the typed screen APIs that the create cash order screen already uses. It accepts an untyped screen state and an untyped effects source, and it never tells the crossfade which state to draw. The modify screen should take its view model's typed state and typed effect flow, and render its form from that state. This keeps the two order screens consistent and lets the compiler check the data and effects handed down.

Right now ModifyCashOrderContent takes a raw ScreenViewModel.State and a FlowSource for effects. It calls StateCrossfade with only a content lambda, so the crossfade is never given dataState. The lambda's data therefore has no ModifyCashOrderViewModel.Data type, yet it is passed to contentState.applyData, which is an extension that expects that type. It then goes to a lowercase contentData, while the form composable it should reach is ContentData. ContentData also collects effects through an extension on Flow<ModifyCashOrderViewModel.Effect>, so an untyped FlowSource does not fit. I will make dataState a ScreenViewModel.State<ModifyCashOrderViewModel.Data> and effects a Flow<ModifyCashOrderViewModel.Effect>, the same shape CreateCashOrderContent uses. I will pass dataState into StateCrossfade so the lambda gets typed data, and call ContentData. I prefer this over casting data inside the lambda: the cast would push type errors to runtime and leave the two screens inconsistent.

Because State is now generic, the toolbar check has to use a star projection, State.Data<*>. The toolbar, and with it the confirm action, still appears only in the Data state. Callers of ModifyCashOrderContent, probably the screen that reads the view model, still need a look so they pass the typed state and effect flow. A compose test should pin down three things: no toolbar before Data arrives, and the toolbar shown once it does; the fields filled from the data through applyData; and an emitted effect reaching contentState.